Several comments in this click handler say an Activity is launched where the code only builds an Intent and sets its target class. One comment also speaks of "launches" (plural) after the animation, and others label intent construction as "启动 Activity". Anyone reading the handler to learn what a click does will expect more screen transitions than actually happen. The comments should describe what each step really does, so the handler's navigation behaviour can be understood from its comments. The same wording problem is being fixed in the other click listeners.

In the onClick branches of AppDatabaseHelper7, there are comments that describe starting activities. The comment above animator2.start() says the database write and "the launches below" do not wait for the animation. After it, context4.startActivity(stackCachedData) really starts an Activity. The next block is labelled "再次启动 Activity", but that block only gets an Intent from m_2.d (a helper whose purpose is unclear) and calls setClassName on it. In the later branch, "启动 Activity" sits after intent9 is built and again after outputIntent is returned from ViewAnimHelper.rotateIntent. I expect neither of those intents is passed to startActivity before the code moves on to the database update and the alpha animation. I still need to confirm that nothing further down the method starts them.

The fix is to make the comments match the code without changing what the code does. Adding startActivity calls to match the old comments would be the wrong direction. That would open extra screens on one click and change user-visible behaviour, only to satisfy text that was never accurate. So the animation note now says "the launch below", singular. The m_2.d block is relabelled "再次指定 Activity", meaning the target is only specified. The two stray "启动 Activity" lines are removed, because they label nothing and the intent construction around them already has its own comments.

The same vocabulary fix is going into the sibling listeners. There, "跳转", "启动" and "显示" become "指定" wherever only setClassName follows. A "Switch Activity" note becomes "Target Activity", and notes that promise separate start requests or discuss FLAG_ACTIVITY_NEW_TASK for launches are dropped. Because only comments change, behaviour stays the same, and no new test is needed. Existing tests that count the activities started per click should keep passing. If such a test is missing, one that checks a single start for the context4 branch would guard against this drift.